When sending a new message with attachments, a failed attachment upload does not cleanly end the send. This covers a voice clip the server refuses, for example with "文件过大", and a picture upload whose reply is not JSON. In either case the user should see "附件上传失败", the sending dialog should close, and the send button should return to its normal look. The compose screen should stay open so the user can retry, and the message itself must not be posted with attachments missing.

In the compose screen, sending probably uploads the pictures first and then the voice clip, and only after that posts the message. I suspect the failure paths of those uploads do not all reach the same ending. One risk is a refusal with resultState 0, which may leave the progress dialog showing and the send button in its sending state. The other is a reply that cannot be parsed, which may be swallowed and let the flow go on to post the message anyway. I still need to look at how MessageAddActivity handles each upload callback before deciding where the fix lands.

I want one failure path that every kind of upload failure funnels into. It shows the toast "附件上传失败", dismisses the dialog, restores public_bar_btn_send as the button background, and stops the chain so no post request is made. Patching each callback separately would leave room for one of them to drift, and the unparsable reply is the easiest one to miss. An empty picture list has to count as done and move on to the voice upload, not as a failure.

The test has to pin down both cases. In the first, a recorded voice clip with no pictures is refused. In the second, a fresh compose screen with a camera picture gets an "<html>" reply, and the next queued reply is one that a message post would accept. If the code wrongly posted, that second reply would make the activity finish, so asserting that compose is not finishing catches it. For each case I wait for the toast, then check that the latest dialog is no longer showing, that the activity is still open, and that the button resource is back to normal. This needs a ShadowDialog import.